The home-screen shortcuts widget has no test that checks it as a user would meet it. A launcher places the widget from its declared provider info and hosts it at its default size. At that size, all six buttons (chat, call, calendar, moment, profile, settings) should take up real space. Tapping the call button should go through the widget's proxy activity and end up starting the free call. Today any of these can break without a failing test. That matters because the widget is how users start a call without opening the app. This needs an end-to-end test in the free call tests.

The free call test class already signs in a couple against the local server. It drives the call screen and checks which of the hang-up, answer and reject buttons are visible. Nothing in it starts from the home-screen widget, even though the widget's call shortcut is another entry point into the same call. I want one test that follows the whole path: the launcher finds the widget, lays it out, and the user taps call.

To find the widget honestly, I don't want to hard-code the layout. I query broadcast receivers for ACTION_APPWIDGET_UPDATE, limit the query to the app's package, and request meta-data. Among the results I pick the receiver whose name is BetweenAppWidgetShortcuts. If the manifest entry goes missing, the test fails on a clear assertion message. From the META_DATA_APPWIDGET_PROVIDER resource I read the provider XML. I advance the parser past the document start to the root element. Then I use obtainAttributes to read minWidth, minHeight and initialLayout, which is what a launcher relies on. If the provider info points at the wrong layout, or gives sizes too small to show the buttons, the test catches it.

I inflate the widget with Robolectric's ShadowAppWidgetManager. createWidget with the provider class and the initial layout, followed by getViewFor, gives me the RemoteViews as a real View. A bare Activity acts as the host. I set the widget as its content with LayoutParams at the min width and height, then idle the main looper so layout runs. For each of the six shortcut ids I assert that both width and height are greater than zero. That is the check that matters: buttons collapsing to nothing at default size is the likely failure. Visibility alone would not reveal it.

For the tap I use the existing Taps helper on the call button. The next started activity should be WidgetProxyActivity. I build that activity with the captured intent and set it up. Its own next started activity should be FreeCallActivity. This checks the pending intent wiring and the proxy's routing together, and it avoids asserting on intent extras that could legitimately change. The couple must be signed in first. The proxy probably routes differently for a signed-out user, so I call signInCouple at the start.

There are a few edge cases. getDimensionPixelSize with a default of 0 would quietly yield zero-size params if the attributes were missing. The per-button size assertion would then fail, which is acceptable. The loop that picks the provider keeps the last match. There should be only one match, and if there are none the result stays null. Calling parser.next() twice assumes the root element is the first tag, with nothing before it except the document start. That holds for a normal appwidget-provider file.

No production code needs to change for this. The test only needs new imports: Activity, AppWidgetManager, the package-manager classes, TypedArray, XmlResourceParser, Looper, Xml, ViewGroup, ShadowAppWidgetManager, and the two widget classes. It still needs a look whether the Robolectric version in use renders RemoteViews click handlers so that a tap fires the pending intent. I expect it does.